The freight-template binding flow in the logistics list keeps a redundant local copy of the selected product ids just to hand it into the request callback. The code should read cleaner, without the duplicate variable, while removing or updating the rebound items exactly as before.

When a template is bound, the fragment builds `params` with `freightTemplateId` and `productIds`, then makes `finalIds` as a final copy of `ids` so the anonymous `MsgCallBack` can capture it. On success the callback either calls `deleteSelectItem` or calls `changeSelectItem` with the new template id, depending on whether `id` is empty. The copy adds nothing: it only exists for the old rule that captured locals must be declared final. I plan to capture `ids` directly in both calls. This only compiles if `ids` is effectively final, so I still need to check that it is assigned once and that the project's Java level allows effectively-final capture. If either fails, the copy has to stay.

Behaviour should not change. A test should bind a template with `id` set and with `id` empty, and check that the same ids are deleted or updated with `adapter.getTemplateId()`. In another fragment I am also removing an unused `avatar` local that is the only statement in an `if` block, as the same kind of cleanup.